In the IM message listener, the helper objects passed as callbacks have names that do not say what they handle. The user-info refresh that runs when a love-relieve message arrives is one example. The family-boss calling prompt builds its dialog listener inline. We want callback names that state their purpose, and a reusable listener for the boss-call prompt. Behaviour must not change: confirming still jumps to the boss-message page, and ignoring still does nothing.

Right now, when a message with the LOVE_RELIEVE object name arrives, the listener calls UserManager.refreshUserInfo with RefreshUserInfoCallback. That name is generic and says nothing about why the refresh happens. The refresh follows a relationship being dissolved, so I'm renaming the callback to MarryInfoRefresh. The other call sites, such as the UserInfoCardDialog failure handlers and the quit-room callback, are getting the same kind of rename, so this file should follow that convention. I still need to check that the object declaration is renamed everywhere it is referenced.

In the family-boss calling branch, the confirm dialog gets an anonymous DialogManager.OnDialogListener. Its onCancel is empty, and its onConfirm calls soloEventHandler?.doJump2Page(JumpPageType.FAMILY_CALLIN_BOSS_MESSAGE). I'm moving that into a named class, RongYunCallinBossDialogListener, which takes the calling message. This matches how FollowStatusDialogListener carries its data, and it keeps the long call readable. Passing callingMsg costs little and gives the listener context, even though the current confirm action doesn't read it. The new class must keep the null-safe handler access so nothing breaks if soloEventHandler is unset. I'm leaving the surrounding guard as it is: current room, family chat on top, boss feature open. The cast of topActivity to AppCompatActivity also stays, along with the enclosing try/catch.

For tests, I want to pin down four things. Confirming triggers exactly one jump with FAMILY_CALLIN_BOSS_MESSAGE. Cancelling does nothing. The jump tolerates a null handler. A LOVE_RELIEVE message still triggers a user-info refresh.